The date and time helpers in the shared utils package are awkward to use from the order screens. Callers fetch a current calendar through a getter-style function and format dates through extension calls on Date, which clashes with how the rest of the utils are written. I want these helpers reshaped into one consistent style, and every caller migrated: the takeaway and delivery order forms and the pre-order readiness date provider. The date picker bounds, picker callbacks and formatted output must behave exactly as they do now.

Today the takeaway form's date picker sets minDate from getCalendar() and maxDate from a second getCalendar() call with CalendarOperation.Add applied through with. Its callbacks format the picked value with extension calls on Date: date.time.dateToYearMonthDayFormatted() and time.time.dateToHoursMinutesFormatted(). The delivery form follows the same pattern, and PreOrderReadinessDateProvider formats its stored now the same way. I am reshaping the helpers: the current calendar becomes a property read, and the two formatters become plain functions that take the Date as an argument. Every call site then has to move, including the imports, or the build breaks. Other callers in the project probably need the same edit.

The risky part is the picker bounds. The old code called getCalendar() twice, so minDate and maxDate were separate objects. If the new calendar property returns one shared instance, and with mutates its receiver, adding a day for maxDate would also shift minDate. I still need to check that the property's getter builds a fresh Calendar on every read and how with behaves. The formatters must keep their exact output, since the takeaway code parses the text back as yyyy-MM-dd. A test should pin three things: minDate is today and maxDate is one day later as separate instances, both formatters produce unchanged strings for a fixed Date, and the readiness provider still formats the instant captured at construction.